The home screen fragment and the other screens that work with it still hand values to their view models, list adapters, dialogs and bottom sheets through Java-style setter calls such as setSelectedPaymentOperation, setEventVendorId, setPagerPosition, setList and setOnItemClick. This no longer matches how those classes expose their state, which is now as plain Kotlin properties. I want every call site to assign the properties directly, with exactly the same behaviour and ordering as today. A few HomeFragment members, such as its binding, view models, shared prefs, app version and some launch functions, also need to be reachable from outside the fragment.

HomeFragment pushes state into its collaborators through setter methods, except homeViewModel.isConstructor, which it assigns directly. Before any navigation to PIN, tariffs, service or wallet, it calls homeViewModel.setSelectedPaymentOperation, setEventVendorId, setEventReceiver, setTypeConstructor, setPositionIsUser and setPagerPosition. It wires click handlers with setOnItemClick and setOnItemButtonClick on the counts, stories, banners and texts adapters. It fills those adapters with setList, setStoriesList, setBanners and setTexts, and the update-info adapter with setUpdateInfoList. It also uses setSendFeedback on the CSI dialog, setNavigateTo on the wallet and main-service view models, setBlurBalance on the counts adapter, and setViewPager2 on the dots indicator. The comments repeatedly say these values must be set before the PIN or wallet screen opens, because the result listeners read them back.

These collaborators now expose the same state as Kotlin properties, so the setter style is out of step with them. The history-by-category, more and constructor screens are being moved the same way in the same pass: onItemClick, list, eventReceiver, transferVendorId, selectSms and so on. The fix is to turn each setter call into a property assignment. I am not restructuring the flows, because the ordering guarantees in the comments are the whole point of these calls. Each assignment stays on the same line, before the same launch call. In ADD_BALANCE, the receiver is set from homeViewModel.currentPhone.value just before launchWallet. I keep that as a single assignment right before the navigation, with nothing reordered.

I could have kept both forms and routed the setters to the properties. That leaves two ways to do the same thing and invites drift, so all callers switch together. Alongside this I am dropping private from sharedPrefs, homeViewModel, mainServiceViewModel, binding and appVersion, and from launchCreateTrustPayment, launchPlayGame, launchTrustPayment and launchBonusFragment. Code outside the class probably needs them, and a getter-only binding on _binding!! still throws outside the onCreateView to onDestroyView window, so callers must respect that lifetime.

Some edge cases need care. The texts adapter handler uses return@setOnItemClick labelled returns inside the "payment" and similar branches. Once the lambda is assigned to onItemClick instead of passed to setOnItemClick, that label probably no longer resolves, so the branches need a look to see that they still compile and still exit the handler early. The dots indicator comes from a view library. Assigning viewPager2 as a property only works if the library exposes a matching getter and setter, which still needs checking. Null handling stays as it is: navigateToType ?: "" still maps null to an empty string, and the stories and banners are assigned only inside let on non-null data. The bonus card tap still only reacts to CountEnum.BONUS_COUNT.

Other files have to follow: every fragment that calls the old setters on homeViewModel, walletViewModel, the adapters or the bottom sheets. That includes clearing callbacks with null in onDestroyView, which becomes onItemClick = null and similar. The adapter and view model classes themselves must expose writable properties with these names, such as onItemClick, onItemButtonClick, blurBalance, list, storiesList, banners, texts, updateInfoList, sendFeedback and navigateTo.

A test should confirm that behaviour is unchanged. Choosing a payment result such as fragment_result_transfers must leave selectedPaymentOperation set before the PIN fragment launches. The constructor results must set typeConstructor to 1 or 2 and positionIsUser to 1. The messenger button must set pagerPosition to 1 and the call button to 0. launchWallet must store "" for a null target, and only when the current destination is homeFragment. Tapping a "payment" text must set eventVendorId and eventReceiver before navigating to the wallet.